The feed fragment's two-argument click callback does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to mapper constants and a card-opening helper that are named differently elsewhere in the project. Clicking a followings card or a video card in the feed should build cleanly and open the card as it is meant to.

FollowingFunction2 holds a mode and a fragment and switches on the mode in invoke. Its constructor sets mode and fragment first and only then calls super(2). Java rejects that, because the super call has to come first. Case 0 passes CardKeyMapper.INSTANCE and FetchResultMapper.INSTANCE to ViewHelpers.openCard. Case 1 opens a video card through CoroutineUtils.openCard. The sibling FollowingFunction has the same constructor problem and the same CoroutineUtils call, so I am fixing both the same way and keeping the two consistent.

I move super(2) to the top of the constructor. I switch the mapper arguments to the ALWAYS_TRUE and NO_OP_INTENT_CONSUMER constants. I route case 1 through the static FeedFragment.openCard. I am assuming those constants and that static method exist, and I still need to confirm that their signatures match what openCard and the callers expect. Case 1 keeps returning Boolean.TRUE so the click still counts as consumed. A test should check that the project compiles, that mode 0 opens a card with the detail-first preference, and that mode 1 opens the video card and returns true.